ContentData for screens is built in two places, a factory and the ContentDataMapper, and callers are split between them. The live-channel media session, home rows, carousels and recordings should all build content through ContentDataMapper, so the output for one kind of input cannot drift between paths.

When a live linear session starts, MediaSession builds a MediaSource, makes its content with ContentDataFactory.fromChannel(channel) and attaches the program. When a program is present, it also sets programContent from ContentDataFactory.fromProgram. ContentDataMapper already maps recordings, so the same objects are built in two classes. I want every caller on the mapper. I could instead make the factory a thin wrapper around the mapper, but that keeps two names for one job and leaves the drift risk in place.

In MediaSession the calls only change class. content.program is still set even when program is null, and programContent is still left unset when there is no program. The other callers need mapper versions of what they use: the carousel's "See More" action tile, the row "See More" tile, a series recording, and a recording without its program. So the mapper gains those methods. The action tile should be a plain item marked ACTION_BUTTON.

Tests should pin down that:
- channel and program mapping produce the same fields as before;
- a series recording carries its id, series_id, channel_id and name;
- the two "See More" tiles differ only in type.

I still need to check whether anything else references ContentDataFactory before it can go.